Our Robolectric tests cannot exercise what happens when the network is down. The comment screen's failure handling goes untested: a failed pull-to-refresh should end the pull, and a failed page load should still let paging resume once the device is back online. Tests need a simple way to take the device offline and bring it back.

The shared test support class already has helpers for starting the stub server, logging in and waiting on conditions. It has nothing to control connectivity, though. The app's LoggingInterceptor fails every call while the device reports no network, so the cleanest way to force failures is to change what ConnectivityManager reports. Stopping or breaking the stub server would also do it, but that is shared state and harder to undo in the middle of a test. Using Robolectric's shadow ConnectivityManager lets one boolean helper flip the state both ways. Offline clears the active network info to null. Online restores a connected wifi NetworkInfo built through ShadowNetworkInfo.

This needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The comments test should pin down the whole sequence. Going offline, then pulling, must toast and stop refreshing while the footer stays. Scrolling to the end while offline must toast. Going back online and scrolling again must load the second page, giving 12 items in total.